The main activity base class lacks several shared actions that screens across the app need. A screen cannot open device setup directly at the device list. There is no common way to jump to the multi view of the selected devices from either the wellness or the monitor tab. Nothing shows the rating sheet after a successful stream or multi view. And when an opt-in scan finds devices with motion video off, or motion recording not saved to cloud, the user cannot be asked to fix it and have it applied to those devices. Callers need these in one place.

Today the base activity can start DeviceSetupActivity plainly, ask for a store rating per device through checkRating, and it carries the motionDisabled and mvrNotSetToCloud flags that the opt-in scan sets. Nothing acts on those two flags, though. The multi view, the rating sheet and a setup flow that skips straight to the device list also have no shared entry point. Fragments that want any of this would each have to build intents, navigation calls and dialogs themselves. I put these actions on the activity because every flavour's fragments already reach it.

For setup I keep the existing no-argument start and add a variant that puts a setup type into the intent under "setup_new_device". DeviceCategoryListFragment is meant to read that extra, and I still need to confirm it uses the same key. For the multi view I set the current tab to WELLNESS or MONITOR first, so the back stack and tab state match where the user came from. Then I navigate to R.id.multiViewFragment, guarding against a null mNavigationController.

The rating sheet wraps AppRatingFeedBack with the activity's shared preferences, analytics and remote config. Its show() decides whether the sheet appears and reports back through the callback either way, so callers such as WellnessMultiDevicesFragment can react in nonVisibleFeedBack. The LifecycleOwner parameter is accepted but not used. I also need to check that mBackupSharedPrefUtil, userSharedPrefUtil, mRemoteConfigUtil and mHubbleAnalyticsManager are fields the activity really holds. I add a public hintScreenType string so the hint flow can record which screen, such as "dream_plus", it is showing.

The MVR prompt uses DialogUtils' two-button dialog with an MvrDialogListener. Its positive button enables the settings, and its negative button saves the pending ids for later. That listener class and the string resources probably need writing or checking. I make the enabling routine static and pass the activity in, so the listener can call it without holding anything else. It goes through the device data list and looks up each Device by registration id in deviceViewModel. It skips any device that is missing or has no MQTT wrapper. It publishes a motion-detection toggle only when the "ms" setting reads "0". Unless motionOnly is set, it publishes the MVR destination request only when "mvr_param" is not already "110". Afterwards it clears both activity flags and shows a short success snackbar. Those last steps happen even if every device was skipped, which is worth keeping in mind.

Other places move with this. The filtering in HubbleDreamDetailsFragment now goes through FeedingObserverDispatcher kind 25, so the cast there must be to a list of DeviceList.DeviceData and not to Device. BaseFragment gains a check for whether a start destination is one of the main tab graphs. WellnessMultiDevicesFragment's no-feedback path now shows an in-app message. The imports for Snackbar, LifecycleOwner, DeviceSettingsUtils, MqttRequest and the model types have to be added here.

A test should pin down the enabling routine. A device with "ms" at "0" gets the toggle. A device with "mvr_param" at "110" gets no MVR request, and motionOnly suppresses MVR entirely. Unknown devices, or devices without a wrapper, are skipped without failing. Both flags end up false. Separately, the setup intent should carry the given type under "setup_new_device", and the multi view call should set the matching tab before navigating.